The notice list fragment no longer builds against the current framework and shared utilities. Its lifecycle hooks, refresh and load-more callbacks, click listener, language lookups, analytics and routing calls all point at packages and method names that the rest of the app has moved away from. The neighbouring notice activity is being moved over at the same time. Teardown is also wrong: when the fragment is destroyed it tells the presenter it is being created. The fragment should compile, list, page, refresh, retry and open details as before, and release its presenter properly on destroy.

Right now HCNoticeFragment overrides base-class hooks named getLayoutId, initView, loadData and getPageName, and marks isRequireLogin with @Override. It implements an OnRefreshListener whose callback gets a RefreshCallback. It builds an AnalyticsEvent through AnalyticsTracker and reports it through UbaManager.reportEvent. It turns the detail-page parameters into a scheme with HCApplicationCenter.buildScheme and opens it with RechargeRouter.openScheme. Text comes from LanguageHelper, and the retry layout uses a click.OnClickListener with onViewClick. NoticeView comes from a notice package. The app has settled on a different set of types, and NoticeActivity is moving the same way, for example from LanguageHelper to HCLanguage and from UbaManager to UBAStatManager. That leaves this fragment as the piece that no longer fits.

There are two problems. The first is API drift. HCBaseFragment now expects getLayoutResId, initViewAndEventListeners, initData and getTAG, so the old names either fail to compile as overrides or are never called. isRequireLogin probably no longer matches anything in the base class. I will keep the method, because it still states that login is not required, but drop its @Override. That needs a look to confirm nothing else reads it. The second problem is a real bug that is not about types. The destroy path null-checks the presenter and then calls presenter.onCreate() before setting the field to null. It should call onDestroy(), or the presenter never learns to release its work.

I am mapping each call onto what the codebase already uses rather than wrapping the new APIs behind the old names. A compatibility shim would keep two vocabularies alive, and the activity is already dropping them. NoticeView moves to com.ralrerel.hcnotice.contract. The refresh interface becomes TaskResultListener with onTaskResult(RefreshEvent). Load-more becomes an anonymous RefreshResultListener with onResult. The retry listener becomes DebouncedClickListener2 with onNoDoubleClick. Analytics switch to StatInfo from EventReporter.createEvent and are sent with UBAStatManager.sendEvent. Routing uses HCApplicationCenter.openPage to build the call string and Router.openUrl to open it. The names are odd but they are what the rest of the module compiles against. The only changes in behaviour should be the destroy fix and whatever the new listener types bring, for example debouncing on the retry tap.

The existing rules must survive the switch. The first load and the retry both send offset "0". Retry passes pageIndex through unchanged. Refresh resets pageIndex to 0. Load-more advances the index before the request, so pageIndex 2 with pageSize 20 sends "40". Only netError == 0 shows the network-error strings; any other value shows the generic exp_90000003 / errMsg_later_reload pair. Click positions are reported one-based. An item with an empty id is still reported but opens nothing. The detail page gets item.url as requestUrl, the translated title, and "nocopy".

Other places need the same care. setOnRefreshListener(this) only compiles if the refresh layout accepts the interface the fragment now implements. setOnLoadMoreListener has to accept RefreshResultListener. Both still need checking in the layout's API. The presenter's onDestroy needs checking too, to confirm it does what teardown expects. NoticeActivity's indicator adapter changes alongside, so the two should be built together.

A test should start the fragment through the renamed hooks and check that the first request uses offset "0". It should check that load-more after a refresh sends pageSize as the offset and that retry keeps pageIndex. It should check that netError 0 and non-zero pick different error texts. It should check that a click on position 0 reports "1" and that an id-less item opens no page. Finally it should check that destroying the fragment calls the presenter's onDestroy exactly once and never onCreate.